When a device is reset and deleted a second time in the same app session, the partition formatting does not start from the first partition. It picks up where the previous run stopped. Each reset-and-delete run should format every partition from the beginning.

The utility is a singleton handed out by getResetAndDeleteDevice, which creates the instance only when it is null. The field nub tracks the next partition to format. Its comment says it is never reset, so a second run on the same instance continues from where the last one ended. That is why later runs skip partitions, or start past the end. The simplest fix matches the singleton shape: set nub back to 0 every time getResetAndDeleteDevice returns the instance. The alternative is resetting it wherever the formatting loop ends. That is less reliable, because a run can fail or stop partway and never reach that point.

I also update the field comment so it no longer claims nub is never reset. I still need to check whether any caller reuses the reference while a run is already going, since fetching it again would zero nub mid-run. A test should run the sequence twice on one instance and check that both runs start at partition 0.